New Robolectric tests are coming for the teacher's marking lists (homework and exams) and for class-join requests and invitations. Each of them has to lay out a list and read text from its rows. Today only the messages test knows how to do that, in private code. Every screen test should be able to do it the same way without copying that code.

Right now the messages test has its own private `list` and `row` helpers. The first one measures the RecyclerView at 1080×1920 with EXACTLY specs and lays it out at (0, 0, 1080, 1920), so that the adapter actually creates child rows. The second one casts `findViewById(R.id.title)` on a child to TextView and reads its text. The new work, audit and invite tests need both steps on several lists and on several ids, such as title, number, name, time and item_text. Copying that block into each test would spread the same magic numbers around. I'm putting two static helpers in the shared base `AppTest` instead. `laidOut` is generic over View and returns its argument, so a caller can wrap `findViewById` in one expression. `text` takes a ViewGroup, a row index and a view id, so it works for any list and any field, not only title.

After that, the messages test just delegates to the helpers and drops its `View` import. One caveat: `text` calls `getChildAt(row)`, which only returns rows that were laid out on the 1920-pixel screen, and a bad index fails with an NPE rather than a clear message. The existing messages assertions should still pass unchanged, and that is what shows the move kept its behaviour.